On the lyrics page, after choosing a custom font file, choosing another font file does nothing visible: the lyrics keep the first font until some other lyrics setting changes or the screen is reopened. Choosing a new font file should redraw the lyrics in that font at once, just like the first choice does. Separately, no test covers a MIDI song that another app hands over as an http link and expects to play on the main screen. I want that covered too, because a regression there would go unnoticed.

MidiLyricsView listens for preference changes and reacts only to a fixed set of settings: lyricsTextSize, lyricsMultipleTracks, lyricsFace, lyricsBold, lyricsItalic, the colours and a few others. The first time a user picks a font file, lyricsFace probably moves from a built-in face to the custom one, so the view notices and redraws. The second time, the face is already custom and only lyricsTtfFile changes. That setting is not in the list, so the view keeps drawing with the old typeface.

The fix is to add lyricsTtfFile to the settings the view reacts to, next to lyricsFace. I could make the lyrics page write lyricsFace again after every file choice to force a notification, but that only hides the real gap. Any other code that changes the file would hit the same problem. The view should watch the setting that actually decides its typeface.

For the test I need to see which typeface each frame draws with. The recording canvas in PlayerScreenTest already collects texts and colours in a Frame. I'll add a faces list and, whenever the paint has a typeface, record the family name from the ShadowTypeface font description. I expect Robolectric to put the chosen file's name there, so the test can wait for "first.ttf" and then "second.ttf". The test opens a song, shows midi_lyrics_view and grants READ_EXTERNAL_STORAGE, since the font picker probably checks it. It clicks lyrics_text_face_custom and answers the started file chooser with RESULT_OK and a File array under the "it.selvitia.filechooser.file" extra. Then it waits for the first face, clicks lyrics_text_face_ttf_select, answers again with a second file, and waits for that face. The font files are empty files made in the temporary folder. That is enough as long as the shadow takes the name without parsing the file, and that still needs a look. A small chooseFont helper keeps the two answers the same.

The second test covers a song arriving as an http ACTION_VIEW intent with type audio/midi. I'll serve real MIDI bytes from a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port, so nothing depends on a fixed port or outside network. The server is stopped in a finally block. To get the bytes, I'll split the existing open() helper: a new song() writes the sequence to a file and returns it, and open() keeps its behaviour by passing that file to saveFile and waiting for STOPPED. The http test reads that file's bytes and serves them.

The test first asserts that the package manager resolves the intent to MidiActivityMain. This pins down the manifest's intent filter, not just the code that handles the intent. It turns on autoPlayOnOpen so that a successful download shows up as the player reaching PLAYING, not just as a file being loaded. Then it builds and sets up MidiActivityMain with the intent and waits for that state.

Both tests use the existing waitFor and surface.await polling, not fixed sleeps, because the download and the drawing both happen off the main thread. I need imports for Manifest, Activity, Uri, HttpServer, InetSocketAddress, Files, Shadow and ShadowTypeface. Nothing else in the test file has to change, and the other tests keep using open() as before.